The online-map client code has accumulated misspellings and clutter that make it harder to read and search. Two public lookup methods on OnlineMapLogic are spelled "Serch" instead of "Search". The segment/node lookup takes parameters named ids0 and ids1 that say nothing about what they hold. A couple of request helpers have needless temporaries. We want these public entry points to be asyncSearchPoiByPositionAndName and asyncSearchPoiByPositionNames, with the parameters clearly named. Behaviour, request parameters and server endpoints must stay exactly as they are. Every caller, including the tests, has to keep compiling.

OnlineMapLogic exposes asyncSerchPoiByPositionAndName and asyncSerchPoiByPositionNames. Anyone searching the code for "Search" misses them, and they read like mistakes. Both are called from outside the class. CTopWnd.JavaDownloadPoiPhotoForMap uses the names variant. MainActivity.getPoiDetail and the MapServersTest cases use the position-and-name variant. Renaming them is a straight rename with no change to behaviour. I have to update each call site together with the declarations, or the build breaks. I should still search the rest of the project for any other references.

searchBysegIdsbytes takes ids0 and ids1 and puts them into the map as "segIds" and "nodeIds". Renaming the parameters to segIds and nodeIds makes the signature say what it posts. The map keys and the endpoint path, navdata/searchBysegIdsv1, stay untouched, so the server sees the same request. Positional callers are unaffected.

There are also small cleanups. The synchronous byte fetch and searchSegAPIBypoly both read response.body().bytes() into a local and then return it, so I can return the expression directly. In searchSegAPIBypoly, request is declared as null outside the try, but it is only used inside it. Moving the declaration to where it is built removes that. One edge case: on a 200 the method returns without reaching response.close(). Reading the body via bytes() consumes it, and that already happens today, so I keep that flow exactly as it is. Non-200 responses still close, IOException handling stays the same, and the fallthrough still gives null as before.

I'm deliberately not changing the method bodies of the async calls, their tags, or the cancel semantics. The doc comments already describe those, and this work is about names, not behaviour. The related renames in other classes, such as the version-info type and the grid callback methods, go along in the same sweep. The existing MapServersTest flows, which find the square by position and name and report a miss as unsuccessful, should keep passing under the new method names. That is the main check that nothing beyond the names moved.